In the note editor, the boolean field called `flagOne` gives no hint of its purpose. It is a one-shot flag that `onPageSelected` sets when the page is 0 or less, so that the next text sync moves the caret to the hit index. Anyone reading the text-sync code has to trace where it is set to work this out. The field should be renamed to say what it does, with no change in behaviour.

Today `onPageSelected` handles two cases. A positive page only updates `pageCount` and the page navigation. Any other page sets `dirty`, sets `flagOne` to true and calls `onPageCountChanged(currentPage)`. Later the text-update handling checks `flagOne`, clears it, and places the caret at `textUpdateHit.index`, clamped to the editable length. The flag lives for one sync, but its name says nothing, and the comments next to it have to explain it. I want to rename it to `moveCaretOnNextSync` so the name states the one-shot intent. I'll keep it a plain private boolean rather than turning it into a pending caret index or moving the logic into a method, because the goal is readability and the behaviour must stay exactly as it is.

Every place that uses it changes: the declaration, the check and reset in the sync path, the assignment in `onPageSelected`, and the comment in `onPageSelected` that names it. The set, check and clear order and the length clamp stay as they are. No other file uses the field. A test should confirm that selecting page 0 moves the caret once on the next sync, clamped to the text length, and that selecting a positive page leaves the caret alone.